Copying a fixed-arity operation expression, such as a binary operator, trips the operand-count assertion when assertions are enabled, so tree copies fail under -ea. Copies should work for every operator. Code that reads an operation's operands, such as the Verilog writer, should also get a branch node without casting.

The method that resolves the operation asserts that a non-associative operator gets exactly max(opStrings.length − 1, 1) operands. Copying builds the new node with no operands and adds them afterwards, so every fixed-arity copy fails this check. I could make copy pass the operands up front instead. But the other nodes, like Dynamic_Wire and Dynamic_Mux, all copy by building an empty node and then calling childCopy, so I keep that pattern and let the assertion accept zero operands. The cost is that a real construction with no operands now goes unchecked. I accept that because the operands are still attached right after construction.

Every constructor already makes a branch with capacity 0 that holds the operands. That means overriding getExpressionNode to return Expression.Branch is a safe cast. It spares callers such as the new Verilog writer, which probably walks operation operands, from casting by hand. Tests should copy a binary operation with -ea enabled and check that the copy has the same operands in order. They should also check that getExpressionNode returns a branch.